When a guided navigation session starts, the mid-trip prompt controller should add up the stored interaction history into its prompt state, after the account change has been handled. It should then expose the totals: high, none, score-update, yes-prompt and dismiss counts. A free-nav start should load nothing. Today the controller starts from a placeholder state and launches the summary load through an opaque coroutine object. Also, the SessionType import points at the wrong package.

Right now `MidTripPromptController` starts with `MidTripPromptState(null)`. On a guided-navigation session start it clears `shownPrompts` and the interaction count. Only for guided navigation does it then launch `SummaryLoadCoroutine(this, null)` on `backgroundScope`. That hand-built block is hard to follow, and the single-argument state cannot hold the totals. I want the state to be a plain data class with five counts, each defaulting to zero, so the initial value is just `MidTripPromptState()`. The load becomes an ordinary `launch` that calls a suspend `loadSummary` with the controller. That function needs to exist alongside. It handles the account change first, then reads the history from storage and sums the entries. `SessionType` also moves to the `sessiontype` package.

The ordering comment stays true: clearing still happens before the launch. A test should start a free-nav session, then a guided one, on a test scope, and yield. It should assert that storage sees "login" then "read" exactly once. It should also assert that two entries sum correctly into the state.